When the player reports an ECP error, the layout's handler treats the two values it receives as a content id and an error code. They are actually an error code and an error message. This mislabels logs and passes values into the controller under the wrong meaning. The handler and controller layout should name, log and forward them as error code and error message, so the diagnostics read correctly.

OnECPErrorEvent in BPBaseLayout takes contentID and errorCode. It logs them and forwards them to controllerLayout.setPlayerECPErrorEvent, which in BPBaseControllerLayout names its parameters ecpCode and touchAreaCode. So the same two positional strings carry two different readings across two classes. The callback actually delivers an error code first and an error message second, so the names and the javadoc are simply wrong. I keep the argument order as is, because the callers already pass code then message. Reordering would break the interface contract, and renaming is enough. I'll rename OnECPErrorEvent's parameters to errorCode/errorMessage, correct the @param tags, and update the log line. I'll also rename touchAreaCode to errorMessage in setPlayerECPErrorEvent and in its call to controller.setECPErrorEvent.

The controller's setECPErrorEvent still needs a look, in case it reads its second argument as a touch-area code. The null-controller early return stays the same. A test should fire OnECPErrorEvent with a distinct code and message and assert that setECPErrorEvent receives them in that order, unchanged.